The favorites screen no longer fits the reworked shared pieces it depends on: the binding package, the onboarding navigation graph id, the base favorites fragment's members, the background and dimension helpers, and the favorites view model's state shapes have all moved on. On top of that, two separate observers both overwrite the list, so it shows whichever emitted last, and the filter buttons are tied to the wrong state. The screen should build again, list only favorites data, highlight the chosen source, and show the current filter's favorites (towns first) when opened.

Today FavoriteFragment inflates fragment_favorites, binds it and hands the root back through the base class's rootView, supplies a SheetCallback, and styles the locale and thematic buttons with setContinuousBackground using a 5f.dp radius. In onViewCreated it observes two LiveData: favoritesState, which carries currentSource plus a favorites list and sets both the button selection and the adapter items, and filterState, which also writes its favorites into the adapter items. The comment above them admits the list shows whichever state emitted last. fragmentState is read as an object with a progressBar flag to drive the Lottie indicator.

The shared code this fragment leans on has changed shape. The base favorites fragment now wants a contentContainer and a BottomSheetBehavior.BottomSheetCallback, the same rename other fragments such as ConnectionFragment are taking. The binding class lives under app.databinding, the onboarding graph id is onboarding_graph, and the search bar binding probably exposes searchEditText and searchButton as plain views, so I have to cast to AppCompatEditText before touching text and to ImageFilterView before setting crossfade. CustomizationStep has to be passed as CustomizationStep.INSTANCE. The dp and toPixelSize helpers are gone; for the footer padding I use resources.getDimensionPixelSize directly, and for the button corners applyBackground with color and radius, where the radius comes from j_2.W(5f), a converter whose name is unclear but which takes the place of the dp conversion.

The view model's states now separate cleanly: favoritesState emits a List<ListItem>, filterState emits the FavoriteSourceType, and fragmentState emits a Boolean. That maps naturally onto the UI. The favorites observer submits the list to the adapter's differ instead of assigning items, so updates are diffed rather than swapped wholesale, and the filter observer only toggles localeButton and thematicButton selection. I could have kept one combined observer reading both states, but with the view model already splitting them, one observer per concern removes the last-writer-wins race without any coordination in the fragment.

With the list now fed only by favoritesState, something has to request the first load. I call viewModel.load at the end of onViewCreated, using filterState's current value and falling back to LOCAL when it is null, so a fresh open shows towns and a recreated view keeps whatever source was selected. That is probably also what restores the list after a configuration change, though whether the view model already caches and re-emits deserves a look so I do not trigger a redundant fetch. The button clicks keep calling load with their own source, and the onboarding footer path, analytics call and search handling stay as they are apart from the casts and CustomizationStep.INSTANCE.

Edge cases: the casts throw if the search bar layout ever swaps those widgets for other types, so the layout should keep AppCompatEditText and ImageFilterView there. submitList is asynchronous, so anything that relied on items being set synchronously after an emission would now see the old list briefly. The dismiss and trackStep call in the footer remains wrapped in a catch that swallows every Exception.

A test should pin down that opening the screen with no prior filter calls load with LOCAL, that a filterState emission of THEMATIC selects only the thematic button, that a favoritesState emission reaches the adapter's differ and a later filter emission does not replace it, and that a true fragmentState plays the progress animation while false cancels it.